The rule scheduler is hard to read and maintain. It builds and compares times with a date type whose name and methods (b_2, b_2.a()) say nothing about what they do. It also calls database methods (deleteRules, cancelRule) that no longer match the rule database the app now gets from App.getDatabase(), which the related services are moving to as well. I want the scheduler to use Joda-Time's DateTime under its real name and to call the database's current operations. Scheduling, cancelling and delete-after behaviour should not change, so rules keep firing as before.

Today the scheduler takes a start time of "now" from b_2.a(). If the bundle's start_reference_date is greater than zero and strictly later than System.currentTimeMillis(), it builds the start time from that value instead. scheduleRule accepts that value as its start parameter, and the log line turns the scheduled millis into a string through new b_2(scheduled). The meaning of b_2 is unclear from its name. The other services being updated alongside, such as CheckScheduledRules and RescheduleCalendarTriggersService, now use org.joda.time.DateTime in the same places, so the scheduler should too. Otherwise it would pass a different type into and out of shared code like TimeProperties.

The database side has the same problem. App.getDatabase() is now described by an interface whose methods include syncRules(long id, boolean isActive, List<CursorListener> callback, boolean doRefresh) and setRulesActiveAsync(Long[] ids, boolean isActive). Neither cancelRule nor deleteRules appears among the operations I'm coding against. The cancel calls become syncRules with the same arguments, so isActive stays false and refresh stays false. That keeps "deactivate this rule" intact, both on the wake-up path and when no TriggerTime is found. On the delete_after path, the replacement is setRulesActiveAsync(ids, true). I still need to check that this call produces the outcome the delete_after comment describes for a rule with no remaining alarm filter.

I'm swapping the type in place rather than wrapping it or adding conversion helpers. DateTime.now() and new DateTime(long) map directly onto the existing calls, and the log's toString output is what the message is meant to show. The future-only check stays exactly as it is: 0, a past value, or a value equal to the current millis all still fall back to now.

Other callers of scheduleRule, and any code that handed it the old type, probably need the same update. That includes ServiceLauncher and TimeProperties.getNow(), which the sibling service already treats as returning DateTime. Tests should pin down three things. First, a future reference date becomes the start and a past or zero one does not. Second, a missing TriggerTime deactivates the rule through syncRules with isActive false. Third, the delete_after branch leaves the rule in the state the feature intends.